Ignored reservations are stored and read back as a type called Priority, with the reservation's id kept in a field named `order`. Nothing about the `ignored` table has to do with ordering, so code that hides a reservation or filters the list reads as if it were about ranking. That makes this path easy to misread and easy to break by accident. I want ignored reservations to have their own clearly named type whose field is the reservation id. Stored data and behaviour should stay the same: ignored reservations remain hidden, and no database migration should be needed.

Today the DAO implementation inserts into the `ignored` table through an insertion adapter typed on Priority. Its bind step writes `value.getOrder()` into the single `reservation_id` column. On the read side, `observePriorities` runs `SELECT * FROM ignored`, looks up the `reservation_id` column index, and builds Priority objects with `setOrder`. The view model then hides a reservation when some Priority's `order` equals `r.reservationId`. The list fragment's delete action builds `Priority(reservationId.toInt())`. So the data is right, but at every step it is labelled as an ordering value.

The cause is only naming. A type built for something else is being reused as the row type of the ignored table. A comment in the adapter already warns that the insert and the read must change together because the "order" really lives in `reservation_id`. That kind of warning is a sign the model does not match the table. I could just rename Priority's field, but Priority probably has, or could gain, real priority uses elsewhere, and that still needs a look. Bending it further would tie two unrelated ideas together. A small dedicated class with a `reservationId` property, a no-argument constructor for the generated code, and Parcelable support like the current type is the cleaner fit.

The SQL stays exactly as it is. The insert string, the `reservation_id` column, and the `SELECT * FROM ignored` query are all unchanged, so rows already on a device read back the same way and no migration is involved. Only the Java/Kotlin types and method names change. `insertPriority` becomes `insertIgnoredReservation` and `observePriorities` becomes `observeIgnoredReservations`, on both the DAO interface and its implementation. The LiveData and ComputableLiveData generics, the result list, and the item construction all move to the new type, and `setOrder` becomes `setReservationId`.

Edge cases carry over unchanged. The no-argument constructor leaves `reservationId` at -1. That is harmless here because the cursor loop always sets the id right after building each item. The fragment still calls `toInt()` on a Long id, so ids outside the Int range still change value before storage. I am not fixing that here. The new type's Parcel constructor reads one int and `writeToParcel` writes one int, and those two must stay in step. Its `compareTo` sorts higher ids first. I should check whether anything relied on how Priority compared before assuming the ordering is equivalent.

Other places that must follow: the DAO interface, `ReservationsViewModel` (the `ignoredReservations` type, the filter lambda now comparing `i.reservationId`, and `addIgnoredReservationId`'s parameter), and `ReservationListFragment`'s delete call. The Room database's entity registration and any entity annotations for the `ignored` table probably point at Priority as well. Those still need a look so the generated schema stays identical. Any test doubles that subclass the open view model will need the new signature too.

Tests should pin down the round trip: inserting an ignored reservation and then observing the table yields an item whose `reservationId` matches what was inserted. They should confirm the stored column is still `reservation_id`, so older rows load. The view model's filtering should hide exactly the reservations whose ids are in the ignored list and keep the rest. A Parcel write-then-read should preserve the id.